DbUtil has six differently named wrappers (fillWatermark, exchangeProperties, syncRowStates, copyToProperties, readMetaData, rowToProperties) that all just call storeKeys. That makes the editors and panels look like they do different things when they don't. Callers should use one name so the helper API stays small and unambiguous.

In MeasurementPanel the watermark Properties is filled through DbUtil.fillWatermark twice. Once is right after the first row is read on load. The other is in the save path, after resultSet.next(), before MXMYID and MXROWSTATE are set on the watermark. fillWatermark's doc comment says it is the same as storeKeys, and its body only forwards the call. The same is true of the other five aliases. I'm removing all six from DbUtil, so every caller has to move to storeKeys directly, or it won't compile. The callers are DeviceEditor, LocationEditor, OrganizationPanel, MyBatteryPanel, MeasurementEditor and LifecyclePanel as well as this panel.

Keeping the aliases as deprecated forwarders would also work. But they add nothing, and keeping them invites new synonyms. Behaviour doesn't change, because the arguments and the call order stay the same. A test should check that saving a measurement still leaves the watermark holding the stored keys, with MXMYID and MXROWSTATE still overriding them afterwards. I should also search the project for any other remaining calls to the removed names.